When the shape-color panel opens from the text tool, the scene's highlight is cleared through a bare no-argument call. The highlight controller's removal now needs to be told which item to un-highlight, so this path has to name the currently highlighted item, and shape-color editing should keep working as it does now.

Right now, when the shape color tool item is clicked, the listener schedules the panel setup with PanelSetupCallable and checks that sceneProvider and its highlight controller are non-null. It then calls removeHighlight() with no arguments and sets selectedItemIndex on the current scene info to -2. The controller's removal method is moving to a form that takes the item to clear plus a second argument. This caller has no separate item reference of its own, so the natural thing is to ask the controller for getHighlightedItem() and pass that back.

For the second argument I pass null, since nothing here needs a completion hook. That matches the intent of the old no-arg call, but only if the new method accepts null there, and it probably also has to accept a null highlighted item. That needs a look. Any other callers of the old no-argument removeHighlight probably need the same update.

A test should pin down that clicking shape color still clears the highlight and still sets selectedItemIndex to -2. It should also cover the case where nothing is highlighted.